When a film page embeds a rapidvid player whose source points to a plain, single-stream HLS playlist rather than a master playlist with variants, sniffing fails and no video is offered. The user should get that one stream as a downloadable item, just as multi-variant playlists already produce their variants.

Today `toM3u8Infos` assumes every entry carries a resolution. It strips everything up to the "x" and passes the rest to `Integer.parseInt`. A single-stream playlist has no variant lines, so its entry probably has an empty resolution. The parse then throws `NumberFormatException` and the whole list is dropped. The smallest fix is to skip setting the height when the resolution is empty and still add the item. I don't want to invent a height or filter the entry out. The doc comment needs updating to match. There is a second weak spot in the relative-URL join. `base.indexOf(relativeParts.get(0))` searches the whole base, including scheme and host, so a short first path segment can match inside the host and produce the wrong prefix. I start that search at the first slash following "//", so only the path can match.

The test should send the rapidvid request through `shouldInterceptRequest` from a fullhdfilmizlesene page. The embed holds an encoded source URL pointing at a one-segment media playlist. The test asserts that exactly that playlist URL comes back as the single item.